The boolean parameter on the rounded-rectangle constructor is named topCornersRadius. That reads like a radius value, not a switch for rounding only the top corners, so callers misread it. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Today m_RoundedRectangle_new takes width, height, radius, color and a boolean called topCornersRadius. The body uses that flag in two places. The first decides whether the wide strip sprite bg[1] is anchored at the bottom edge. The second decides whether the circles array holds two sprites or four. The name suggests a radius applied to the top corners, while the comments say "only top corners rounded". The flag actually means "round the top corners only", so I'm renaming it to topCornersOnly to match.

This is a pure rename of a parameter. Both conditionals keep their logic, and the width, height and radius handling is untouched. Java passes arguments by position, so callers don't break. Still, any docs or comments that mention the old name, and probably other files that use the same naming, need a look and may need the same update. No new test is needed beyond checking that the two-circle and four-circle layouts still build as before.